Background work in the cloud storage code is spread across two separate task base classes: some classes use AsyncTaskBase and others use BackgroundTask. Every background task, including this FTP storage class's upload and logout tasks, should run on one shared base, so threading behaviour is consistent and maintained in a single place.

In this FTP class, UploadTask and LogoutTask extend AsyncTaskBase. UploadTask moves a remote entry to localPath and reports through handler messages from -1 to 3. LogoutTask disconnects and cancels any running transfer. Other storage classes such as DropboxFiles, Webdav, GDoc and LiveSpace use the same AsyncTaskBase, while SkyDrive, MyTCom and the MyTCom login views use BackgroundTask. The other classes are moving to BackgroundTask2, so I retarget both tasks here and change the import, and I leave their bodies alone.

Both tasks override doInBackground(Object[]) in raw form, not the typed varargs form. I still need to check that BackgroundTask2 declares doInBackground so that this override matches and is actually called. If it doesn't, the tasks would compile but never run, and UploadTask's handler messages would stop. For a test, I want to pin down that an upload still posts 0, 1 and 2 in order, sends -1 with an "error" text on failure, and that logout still cancels an upload that is in progress.